Task has no single call that attaches one handler for success and another for failure. Callers must write a continueWith that tests isFaulted and isCancelled themselves. I want a method that takes both handlers, runs the right one, and returns a task carrying that handler's result.

Today the only way to split on outcome is to write a Continuation passed to continueWith that checks task.isFaulted() or task.isCancelled() by hand. onSuccess only runs on success, and it does not handle the failure path. I'll add a method on Task that takes two Continuations, both typed as Continuation<? super TResult, ?>, and wraps one continueWith. Cancellation goes to the failure handler together with faults. Because the two handlers can return different types, the result is Task<Object>. Calling through a raw Continuation needs rawtypes/unchecked suppression. Whatever the chosen handler throws faults the returned task, as continueWith normally does.

Tests should check that success runs only onSuccess, that a fault and a cancellation each run only onFailure, that the returned value passes through, and that a throw from a handler shows up as a fault. Null handlers are probably worth a look.